A single class in the listeners package called CrewCopyClickListener is used as the Parcelable creator for several timesheet and timeline beans, as the runnable behind team-time loads and queued time-off and expense replays, and as the category lookup for tracking events. The name says it handles a crew-copy click, so readers are misled about its purpose. It should carry a name that reflects its real roles, and every caller should be updated.

In PendingServerActionsProcessor, when the pending map has a "timeoff_module" entry, the code starts a thread running CrewCopyClickListener with the TimeoffDetails, the pending queue and kind 1. An "ExpenseData" entry does the same with kind 2. The class comment describes these as replays of queued time-off and expense actions. The class also creates parcels for Timeline, TimelineExtras, TimelinePunchAudit, PermittedActions and the timesheet period types, and it drives the four AsynchronousTeamTimeHelper loads. Nothing in its behaviour is about clicks. Splitting it into separate classes would be a larger, riskier change, so I am only renaming it, to TimelineParcelCreatorAndBackgroundTask.

The rename covers the class declaration, its four constructors, and every import and use. In this processor that means the import and both thread constructions. The arguments stay the same, including kinds 1 and 2, so behaviour should not change. The static getCategory call in CrashlyticsTracker also needs updating. I still need to search the project for any remaining references, including in tests or resources. A build is the main check. A round-trip parcel test for one of the beans would confirm that the creator still works.